In PreviewViewHolder, the code that appends the calendar icon to the preview text first copies `view` into a local alias, `previewTextView`, and then uses that alias everywhere. The alias adds a second name for the same text view and makes the method harder to read. The method should use `view` directly. Behaviour must stay the same: the same icon, the same alignment and the same spacing.

Right now the method assigns `view` to `previewTextView` and uses that alias for the ImageSpan's context, for reading the existing text and for writing back the built SpannableStringBuilder. Nothing is gained from it. The alias is declared right before use and never refers to anything other than `view`. The tap forwarding a few lines later already calls `view.callOnClick()`, so one method currently uses two names for one view. I will drop the alias and refer to `view` throughout. The same cleanup of one-line local aliases is happening in several other views, such as newPriceView, collapsibleViews, badgeLayout, works and dividerBounds, so this keeps the style consistent.

Behaviour should not change. On Q and newer it still builds ImageSpan with ALIGN_CENTER, and older versions still use CenteredImageSpan. It still appends a non-breaking space plus two spaces and sets the span over only the last character with SPAN_INCLUSIVE_EXCLUSIVE. The text read is still the HTML-derived text set just above. This is a pure rename, so no new test is needed. A check that the bound text ends in the image span over the final character would cover it.